The follow/unfollow labels and the follow/unfollow toast messages in the share-recording screen call a redundant toString() on a String that comes from splitting the user name. The redundancy is noise that linters flag and that makes the code harder to read. Please tidy it up without changing any text shown to the user.

Right now mFollow and mUnfollow get their text from "Follow " or "Unfollow " plus the first space-separated word of recording.userName(). The two toasts shown after a follow or unfollow response, for status 201 and the unfollow branch, build "You are now following" or "You are now unfollowing" the same way from mEngine.recording().userName(). In all four places the value is an element of the array that String.split returns, so it is already a String. Calling toString() on it just returns the same object. Concatenating the element directly gives identical output, including the empty-name case the comment describes, where the result is just "Follow ".

I'm only dropping the toString() calls. I'm not pulling the first-name extraction into a helper, because that would be a larger change than this cleanup asks for. Nothing else needs to change. A test, if one is worth writing, would check that the button labels for "first last" read "Follow first" and "Unfollow first", and that an empty name still gives "Follow ".